When the media screen is left while a video splash is still playing, the delayed action that hides the video is never cancelled. It can later run against a view that has already been destroyed, and the splash video's player is never released, so it keeps holding resources after the screen is gone. Leaving the screen should stop the pending video-splash hide and release its player, matching how the other scheduled splash and loading actions are already cleaned up.

Today onDestroyView cancels hideSplashRunnable, hideSplashDelayRunnable, showLoadingRunnable and hideLoadingRunnable, then dismisses and drops splashDialog. The video branch does not use hideSplashRunnable, though. It posts an anonymous TaggedRunnable(player, 15, this) with an 8_000 ms delay and keeps no reference to it, so removeCallbacks has nothing to target. If the view goes away inside those 8 seconds, that runnable still fires against a torn-down view. The ExoPlayer created for the splash is also never released on this path. The comment claiming all scheduled actions are removed is wrong for the video case.

I plan to keep the posted TaggedRunnable and the player in fields, splashVideoRunnable and splashPlayer. onDestroyView then removes the runnable, releases the player and nulls both, before the dialog is dismissed. I could route the video through hideSplashRunnable instead, but the video path needs a runnable that holds the player, so I keep that and only hold onto the references. I also need to update the comment. One case probably still needs a look: if the runnable fires normally and itself releases the player, a second release here should be harmless, but I should confirm what TaggedRunnable does with the player. A test should destroy the view before the 8 s delay ends and then check that the hide action never runs and that the player has been released.